The activity and service that start and stop the SMS server share several raw strings: the preference key recording whether the server is running, the two intent actions that start and stop the foreground service, and the SMS-received broadcast action. Each literal is typed separately in more than one place, so a typo or a later rename in one spot would silently break starting, stopping or state restore with no compiler error. Remove these duplicated literals so every use comes from a single definition, while the stored key, the action values and user-visible behaviour stay exactly as they are.

Right now MainActivity writes and reads the server state under the literal "is_server_started" in four places: isServerStarted, the background sync from the AppSetting row for SERVER_RUNNING, and the start and stop handlers. SmsServerForegroundService writes the same literal in persistServerState. The activity also builds the service intents with "com.elvitia.START_SERVER" and "com.elvitia.STOP_SERVER". It registers the SMS receiver with the hand-typed "android.provider.Telephony.SMS_RECEIVED". Nothing ties these copies together except careful typing.

The cause is plain duplication. The state key is a protocol between two classes, and the action strings are a protocol between the activity and the service's start-command handling. When two sides of a protocol each hold their own copy of the string, drift between them fails quietly. The activity would believe the server is stopped, or the service would ignore a stop request. So I want one definition per value. The shared preference key goes into the existing Constants utility as KEY_IS_SERVER_STARTED, because both the activity and the service use it. The action strings belong on SmsServerForegroundService as ACTION_START_SERVER and ACTION_STOP_SERVER, since the service owns that contract. I still need to check whether those fields already exist there, add them if they don't, and make the service's own action checks use them too. For the SMS broadcast I use the framework's Telephony.Sms.Intents.SMS_RECEIVED_ACTION rather than a constant of my own.

I could have put everything in Constants. Keeping the actions on the service makes it obvious who interprets them. A private constant in each class would still leave two copies, so it doesn't solve the problem.

The key edge case is compatibility. KEY_IS_SERVER_STARTED must hold exactly "is_server_started". Otherwise, after an update, existing installs read null and isServerStarted reports stopped. That function already treats anything other than "true" as stopped, so the failure would be silent. The action constants must likewise equal the current literals byte for byte. The framework SMS constant has the same value as the literal it replaces, and the receiver registration is otherwise unchanged.

While I'm in these files, I'll apply the same cleanup to other magic numbers that have named equivalents. In the service, stopForeground(1) becomes stopForeground(STOP_FOREGROUND_REMOVE), which is the same value and so the same behaviour. In UserManagement, validateInputs passes 0 as the toast duration; I'll use Toast.LENGTH_SHORT instead, which needs the Toast import. MainActivity needs imports for android.provider.Telephony and the Constants class, and the service needs the Constants import. I should also search the project for any other stray "is_server_started" or action literals so none escape.

A test should check that Constants.KEY_IS_SERVER_STARTED equals "is_server_started" and that the two action constants equal the previous strings, so a careless rename breaks the build or the test rather than users' saved state. A behavioural check is also worth having. After starting the server, the preference read under the constant should be "true". The intent sent to the service should carry ACTION_START_SERVER. After stopping, the intent should carry ACTION_STOP_SERVER, and the preference should read "false".